The loading view no longer compiles cleanly: the `findViewById` results for the progress view, loading text and logo are now typed as nullable and will not assign to the view's non-null fields. It should build again, with every view that can never be absent still non-null.

In `inflate()` I inflate `R.layout.loading_view` into `this` and assign `progressView`, `textView` and `logo` straight from `findViewById`. Those fields are probably declared non-null. `findViewById` probably now carries a nullable annotation, so Kotlin rejects the bare assignment. Other views in the project hit the same error and get the same fix. Making the fields nullable would push `?.` or `!!` into every caller, including the fragments that read `loadingView!!.progressView`. `requireViewById` would also work, but it may need a newer API level than the project's minimum; that still needs a check. A `!!` at the lookup keeps the fields' types as they are and matches the other files.

The edge case is a layout that lacks one of these ids. It now throws at inflation, which points at the real cause. Before, the null would probably have surfaced later, somewhere less clear. The logo branch under `updateLogoFromInstaller` stays untouched. A test should inflate `LoadingView` and check that all three fields are set. It should also check that the logo-replacement path still runs when the flag is true.